On the filter result settings screen, the selections a user makes are lost when the app goes to the background and comes back. Whatever settings were passed in when the screen opened get reapplied over them. There is a second problem with the result count. If the user enters a custom count and then taps one of the fixed count buttons, the screen still behaves as though a custom count is chosen. Selections should persist across backgrounding, and picking a fixed count should fully replace a custom one.

Right now onResume reads the "optim" string extra from getIntent() every time the activity resumes and reapplies it. Its own comment admits the consequence: anything chosen before the activity went to the background gets overwritten by the incoming extra again. I could move the restore into onCreate, but the view wiring and ordering that onResume depends on would need checking. The smaller fix is a one-shot guard. I'll add an optimRestored field, return early from onResume once it is set, and set it before the empty-extra check. That way an intent without "optim" also counts as restored and never gets re-examined. Because it is an instance field, a recreated activity (rotation, process death) starts at false and reapplies the extra. That is probably acceptable, since the user's choices aren't saved in instance state anyway. I'll also update the class comment to say "first resume".

Separately, the click handler for filter_stoke_count_2 and filter_stoke_count_3 calls resetAllCountCondition and sets countCondition to "5" or "10", but it never clears isCustom. A prior custom entry therefore keeps the custom flag alive. I'll set isCustom = false in both branches. I should confirm the count_1 branch already handles this the same way. Tests should pin two things. First, after changing a selection and then pause/resume, the selection survives. Second, after choosing custom and then count 2 or 3, isCustom is false and the confirmed JSON carries the fixed value.